Several things go wrong in the file manager screen. Pressing back twice quickly does not reliably go up two folders; the folder history can get out of step, so the screen shows the wrong folder or closes too early. A folder whose contents cannot be read shows "null items" instead of a count. When a chosen file cannot be read, nothing happens and the user gets no feedback, and the file is not closed afterwards. Cancelling a conversion can still leave a cut-off PDF on disk. All four should behave predictably.

The back-navigation problem comes from where the folder history is updated. `collectDirectories` pushes the path onto `pathStack`, but it runs inside the `Dispatchers.IO` coroutine launched by `listAllDirectories`. The back handler pops the current directory, calls `listAllDirectories(pathStack.lastElement())`, and then pops once more just below, expecting the parent to have been pushed back. Because the push happens later on a background thread, that second pop can run first, and a fast second back press reads a stack that is only half updated. I am moving the push into `listAllDirectories` itself, on the calling thread and before the launch. The stack is then correct the moment the call returns, and the back handler's pop-list-pop sequence holds no matter how fast presses arrive. I will update both comments to match. A test should go two levels deep, press back twice while holding the stack's lock so no background listing can touch it, check the activity is not finishing, then press back once more and check that it is.

The folder count uses `count1?.size.toString()`, which turns a null listing into the text "null". Using `?: 0` gives "0 items" for folders that cannot be read.

When reading a file, the `FileInputStream` is never closed, and the empty catch hides every failure. I will wrap the stream in `use` so it always closes, and show a message on failure. I am reusing the existing "Can't able to load file!" wording as a plain string for now; it should probably move into string resources later.

For cancellation, the conversion still calls `doc.save` after the user confirms cancel. I will save only while `scope.isActive`, so a cancelled run writes nothing. The conversion test should cancel, wait until `job` completes, and confirm the target PDF does not exist.